The tests compare user types, order statuses, user statuses and view modes against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what "type 2" or "status 4" means without digging into the app code. Class comments also carry stray "Job N" labels that mean nothing outside some old plan. The assertions should read in the app's own vocabulary, and the comments should simply describe the behavior.

Right now RegisterTest asserts `u.getType()` is 2 for a customer and 0 for a collaborator. The sibling tests use the same kind of literal. LoginTest checks USER_TYPE 0, MenuTest puts 2 and 0 into prefs, CheckoutTest expects order status 1, and OrderHistoryTest expects 4 and 3. CollaboratorTest passes 1 as TYPE_VIEW_INFO and expects user status 1 and 0. These match what the app stores, but they read as magic numbers.

The app already seems to have constant holders under `base.type`: UserType, OrderStatus, UserStatus and TypeViewInfo. So I'll reference them directly rather than define test-local constants that could drift from production. The mapping is UserType.CUSTOMER for 2, UserType.CTV for 0, OrderStatus.PENDDING for 1, OrderStatus.CANCELED for 4, UserStatus.ACTIVE and UNACTIVE for 1 and 0, and TypeViewInfo.MANAGER for 1. The PENDDING spelling is presumably the app's, so I keep it as is.

The values must be plain ints, so `assertEquals` against `getType()` and the `(int)` prefs casts still resolve. I need to check each constant's value before swapping, so the assertions keep pinning the same behavior. The "Job N:" prefixes come off every class comment, and DataRulesTest's "jobs" becomes "screens". No test behavior changes.